The splash ad screen has two problems. First, when it loads the locally saved ad image, it opens the file and never closes it, so each splash display can leak a file handle. Second, when the ad has no link, the app still opens the auction mall screen afterwards, but that screen never learns it was launched from the ad screen. The file should always be released, and the mall screen should receive the origin information it is meant to get.

`getLoacalBitmap` passes a freshly constructed FileInputStream straight into `BitmapFactory.decodeStream` and returns the result. Nothing keeps a reference to the stream, so it is never closed. I'll hold the stream in a local initialised to null and close it in a finally block, guarding against null for the case where opening the file throws FileNotFoundException. Any IOException from close is just printed, matching the existing style, so the method still returns the decoded Bitmap, or null when the file cannot be opened. The import for IOException has to be added. I'm not switching to try-with-resources because the project's language level probably still needs checking.

In the branch for an empty `href`, a bundle is filled with "ClassPath" set to "AdvertisingActivity" and the intent class is set to `AuctioMallActivity`, but the bundle is never attached. I'll call `intent.putExtras(bundle)` there. The else branch builds a BannerData, and I still need to check how it passes its extras. A test should confirm that the mall intent carries ClassPath, and that decoding a missing file returns null without throwing.